On the profile edit screen, a required custom field that is still empty and sits at the bottom of the list does not yet have test coverage. Tapping such a field, "真实姓名" (real name), should open exactly one edit page. The value saved there should reach the server's profile values and appear in the row. The user's signature must stay as it was. This matters because a required, empty field is the case most likely to trigger extra prompts or duplicate editors, and a regression there would go unnoticed.

The profile edit test signs in, opens the edit screen through its link and holds the list as a plain View. It checks the "职业" and "学校" rows and then edits "爱好" to "游泳". After that it asserts that the hobby value reached the server's profileValues and that the signature text and the stored "sign" are unchanged. Last, it goes through the avatar camera and zoom flow. The hobby step covers an optional field that is already visible. It never exercises a required field that is empty and only reachable by scrolling, and that is the path I want pinned down.

I'll replace the hobby step with a real-name step and put it at the very end, after the avatar flow. That way the signature assertions also run after a head photo upload and a field save. The field is the last row, so I need to scroll there first. For that the list has to be held as a ListView so I can call setSelection(3) and settle before looking the row up by text. Without the scroll, byText would probably not find a row that isn't laid out. After tapping the row, I enter "张三" and go back to the edit screen. Then I assert that started() is null, which proves that no second edit page or prompt was queued on top of the first.

The checks I want are these. The server stores "张三" under realname for user 1. The row now shows "张三". The signature view and the stored "sign" both still read "今天也要加油". If the edit screen currently launches more than one page for an empty required field, this test should expose it, and the screen code will need a look.